Many files import `account2.AccountService` under the alias `ProfileDelegate`, and some import the cicerone `Router` as `CoroutineScopeHolder`. These aliases hide the real types and make the code misleading to read and search. The wanted outcome is that every use names the real type directly, with no change in behaviour.

In `DepositComposeViewModel`, `profileInfoRepository` is typed as `ProfileDelegate`. That name is only an import alias for `account2.AccountService`. The same alias appears across presenters and `AuthInteractor`, including inside generic arguments such as `InstanceProvider<ProfileDelegate>`. The sign-up and resend presenters also alias `ru.terrakok.cicerone.Router` as `CoroutineScopeHolder`. That is confusing because this file also imports a real `sa0.CoroutineScopeHolder`, so the same name points to different types in different files.

I drop the aliases and use the real type names rather than renaming the service to match the alias, since `AccountService` is the actual type. Types and signatures stay the same, so compiled behaviour does not change. Where a constructor parameter itself is named `profileDelegate`, I rename it to `accountService` and update its call sites inside that class. I still need to check that nothing passes those parameters by name, and that no file is left with a stale alias reference. A successful compile is the real test; existing presenter tests should pass unchanged.